The compiler, together with the data type classes, the component and plugin code and the native plugin loader, repeats the same literal strings in many places. These include the application root type id "1000", the "application" path segment, the theme, template and plugin key prefixes, the PLUGIN_/NATIVE_ LOV prefixes, the external-file placeholder expression and its default MIME type and charset, and PL/SQL placeholders such as ":is_central" and ":ref_app_id". When any one of these is changed, some copies can be missed and drift apart without notice. Each value should be defined once and referred to by name, with compiler output unchanged.

Right now the compiler hardcodes its key strings inline. "1000" marks the application root component type. It is used to detect an application reference in a hierarchy LOV, to look up the reference application from the workspace, and to decide whether an external-file component type sits directly under the app. "application" is the root file name written for plugin compilation, and it is also stripped from the full file path when scanning static files. "themeTemplateComponent/", "appTemplateComponent/" and "plugin/" prefix the keys in pluginsFound. "PLUGIN_" and "NATIVE_" are passed into getPluginEventsLovs, and getPluginEventsLovs compares against "PLUGIN_" again when it decides whether to add the "plugin-" marker. The external-file content expression "wwv_flow_imp.varchar2_to_blob(wwv_flow_imp.g_vc2_tables(1))" appears three times, and "application/octet-stream" appears twice in one method.

The problem is duplication with no link between the copies. The LOV prefix is the clearest case. The value handed to getPluginEventsLovs has to match the literal it is compared to inside that method exactly, or custom plugin events quietly lose their "plugin-" display marker. The external-file placeholder is the same kind of case: it is the text that the transpiler later recognises, so a copy in the compiler that drifts would break that link without any error. Other classes also compare against "1000", the native plugins loader among them.

I will add constants on the compiler: APP_ROOT_COMPONENT_TYPE_ID, APP_ROOT_COMPONENT_PATH, THEME_TEMPLATE_COMPONENT, APP_TEMPLATE_COMPONENT, CUSTOM_PLUGIN_PREFIX, LOV_CUSTOM_PLUGIN_PREFIX, LOV_NATIVE_PLUGIN_PREFIX, DEFAULT_EXT_FILE_MIME_TYPE and DEFAULT_EXT_FILE_CHARSET. The APP_ROOT_COMPONENT_TYPE_ID constant is public because the loader references it. The PL/SQL placeholder texts belong on Transpiler, next to replaceAllSafely, since that is where substitution happens. That covers PLSQL_PLACEHOLDER_EXT_FILE_PARAM_VALUE, the is_central/is_not placeholders, ref_app_id, the to_date format and date value placeholders, the %parameters% placeholder, current_theme_identifier1, and the plugin attribute placeholders. I could use an enum or a config file instead, but that would change types at every call site. Plain string constants keep every expression's type and value as they are.

Edge cases come down to keeping the values exactly equal. APP_ROOT_COMPONENT_PATH is used with String.replace, which replaces every occurrence. A path that contains "application" somewhere else gets that occurrence stripped too, today and after the change alike, because only the name of the value changes. The getFileNameExtension suffix on the plugin application file stays as it is. Each constant's text has to match the old literal character for character, including the trailing slashes on the key prefixes and the underscores on the LOV prefixes. The date placeholder needs the escaped double quotes around T.

Other files need the same treatment. The loader's two "1000" checks, the data type classes, Component and ComponentPlugin all switch to the shared constants. The ":ref_identifier1" literal in the reference data type stays inline here. It probably deserves a constant too, but that can wait.

The tests should confirm that nothing in the output changes. Compiling a sample app with custom and native plugin events should give the same LOV names and values, with "plugin-" only on the custom ones. An application with a static file should still produce the varchar2_to_blob expression. When the MIME type cannot be detected, it should fall back to application/octet-stream, and the charset should stay utf-8. References to another application should still split off the app id.